When a viewer saves or unsaves the place attached to a feed story, the story has to show the new saved state right away. Today the place builder can only start empty, so a copy of a place with just its saved flag changed cannot be made without copying every field by hand. That risks dropping address, location, rating and the other fields.

GraphQLPlace$Builder holds a field for each place property: address, category names, contextual name, the saved flag, id, ownership, location, name, star rating, page visits, profile picture and silhouette flag, super category, URL, saved collection, visits, and object type. It only has setters, so every caller starts from a blank builder. The feed story mutator now needs to rebuild a story's explicit place with hasViewerSaved set and everything else kept. I am adding a `from` method that copies each field of a given place into the builder, the same approach the feedback and video builders use. That is better than having the mutator copy the fields itself, because the copy stays next to the field list.

The main risk is leaving a field out, and objectType is easy to miss because it sits outside the list of other members, so I copy it as well. A null place would throw, so callers should probably check explicitPlace first. A test should build a place with every field set, run `from` and then setHasViewerSaved, and check that only that flag differs.